Several test classes each keep their own private copy of a helper that pops the next started activity and describes it as a class name or as an action plus data. The copies have drifted apart. One shared, consistent helper is wanted, so tests that navigate by intent report the same way.

MapsTest has a private static next(Activity) that takes the next started intent off the shadow's list. It returns the component's class name, or the action and data when there is no component. TabsTest has a no-argument next() with the same body bound to its tabs field. OrderFlowTest has its own next(Activity), but that one assumes a component is always present, so it would throw on an implicit intent such as a dial. I am moving the fuller version into TestSupport as a public static next(Activity), next to started(), which only peeks and still assumes a component. Then each test class deletes its copy and imports the shared one statically.

In TabsTest, each next() call becomes next(tabs). OrderFlowTest now also gets the action-and-data fallback for implicit intents. That is harmless where a component exists, because the class name is returned as before. Any Intent or shadowOf imports left unused afterwards probably need tidying. The existing assertions stay as they are and act as the check: the class names and the ACTION_DIAL "tel:" string.